After a card is deleted from the card viewer, the gallery does not reliably drop it on return: the confirm handler and the gallery do not agree on the deletion signal. A deleted card should disappear from the grid, including when it was the only one.

Today the confirm handler deletes the file, removes the path from CardUtils.savedCardPaths, sets CardUtils.cardsChanged to 1, resets the pager and finishes. MyCardsActivity.onResume, however, checks CardUtils.cardDeleted. So the handler writes one name and the gallery reads another, and the gallery probably never sees the signal. The fix is to make the handler set CardUtils.cardDeleted, the name the gallery and the test setup already use. I will also correct the doc comment. A second, separately named flag would only keep the two sides apart again.

The gallery side changes as well. It currently removes selectedIndex only when more than one slot exists, which leaves a deleted single card in place with the flag still set. It should instead drop every path that is no longer in savedCardPaths, walking backwards so the indexes stay valid. It then always clears the flag. Other renames in CardUtils (cardsDirectory, whatsappPackage) go with this, and their callers need to follow. A test should open a card, confirm the delete, resume the gallery, and check that the grid shrinks, also when it held only one card, and that cardDeleted is back to 0.